Many list adapters cast the result of helper.getView(...) to ImageView before passing it to the image-loading helpers. The casts are redundant, add noise, and lint probably flags them. The wanted outcome is cleaner adapter code with the same image-loading behaviour.

In DynamicCommonAdapter, the avatar is loaded with Utils.loadHttpImg, and the view is wrapped in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic, with a signature like <T extends View> T getView(int). If so, the compiler infers ImageView from the parameter type, and the cast is redundant. The same pattern repeats across many adapters: DynamicAdapter, DynamicImgAdapter, the gift, pay, group and room adapters. Those calls go through Utils.loadHttpImg, Utils.loadHttpIconImg, BGViewUtil.loadUserIcon and BGViewUtil.loadImg.

I only drop the casts where the value goes straight into a method parameter typed ImageView. That is where inference works. The casts used for method calls, such as ((ImageView) helper.getView(...)).setImageResource, need to stay. There the call has no target type, so the cast still does work. A ClassCastException would still happen at runtime if the layout held a different type, so behaviour does not change. A successful compile is the main check. Some ImageView imports may become unused and still need a look.